The report list adapter picks row layouts from bare integers: 2 for the loading-more footer, 1 for a reason row. Other list adapters in the app are moving to named view-type values. This one should use the same shared names, so the types match across adapters and are readable.

Right now onCreateViewHolder in the report adapter switches on the literals 2 and 1. Case 2 inflates bottom_loading_more_layout into a LoadMoreViewHolder. Case 1 inflates report_item_layout into an ItemViewHolder. Any other type falls through to the test layout with the same row holder. The literals only make sense together with whatever getItemViewType returns, which probably comes from BasePageRecyclerViewFragment's adapter. If those numbers drift, nothing in this switch shows it.

I'll replace 2 with TYPE_LOADING_MORE and 1 with TYPE_ITEM. These are the names the gift dialog, cart and share adapters now use, and the level adapter uses TYPE_ITEM. I still need to confirm that the constants are reachable from this nested adapter and that their values are still 2 and 1. Otherwise the rows would silently fall into the default branch. The default case should stay as it is. A test should check that the load-more position gets the loading layout and data rows get report_item_layout.